Several members this dispatcher depends on have single-letter or otherwise opaque names: the consent-status parser, the provider-based instance lookup, the logger's severity channels and their log methods, the event-logging entry point, and the scion's preferences and config. Code that reads log.f0 or scion.d0 gives no hint of what it means, which makes the routing, attribution-expiry and event-logging logic hard to review or change. Please give these members descriptive names throughout, and update every caller and test to match. Behaviour must not change at all.

The dispatcher does several unrelated jobs. It turns a one-character string into a consent status, and anything null, empty or longer gives UNINITIALIZED. It looks up a crypto engine instance, preferring the GmsCore_OpenSSL and AndroidOpenSSL providers. It routes log messages to a severity channel depending on whether the call comes from the service or the client. It records events, and it manages the deferred attribution cache. The logic is fine. The trouble is that nearly every member it touches has an unclear name: ConsentSettings.e, the overridden n, logger fields f0, e0, i0 and k0, channel methods a, b and d, measurement.q, and the scion's d0 and c0. Reading the code means working out each one from context every time.

The renames follow from how each member is used. Because e maps a character to a status, it becomes fromChar. Because n takes an algorithm name and returns an engine instance, following the JCA lookup convention, it becomes getInstance. The logger fields become serviceError, error and serviceWarn for the ones picked on the service and client branches, and info for the fallback branch. The log methods a, b and d all just emit a message with zero, one or three arguments, so they become overloads of a single log. The event entry point q becomes logEvent. On the scion, d0 becomes preferences, since it holds deferredAttributionCacheTimestamp and the backing shared preferences, and c0 becomes config, since it answers getLong against MeasurementFlags. The other channels in the routing branches and the two-argument method c keep their names for now.

I am renaming and not wrapping the old members in helpers or adding comments at every use. Aliases would leave two names for the same thing, and comments would go stale. Renaming at the source also forces the interface that declares n to change, along with every implementer and caller. That includes Java callers such as DispatchRunnable, which calls logger.e0.b on the SQLite failure path and uses LiveData's pending-value field, sentinel and setter. The tests also touch the scion's frontend, the uploader's store, the session's first-open time, the created-component counter and the connector getter. All of those have to move together with this file, and I still need to search the project for any other references.

The edge case I have to watch is overload resolution once a, b and d all become log. The single-argument call takes the message. The two-argument call takes the arg first and then the message. The four-argument call, used when there are exactly three args, puts the message first. Since the arities differ, each call site should still bind to the same implementation as before. The fallback for more than three args must stay the message-only call. The one-character consent check, with length at most one after the empty check, and the strict greater-than comparison in the expiry check both stay exactly as they are.

Nothing in the control flow changes. The service and client branches pick the same channels, and kind 11 still records "_err" with origin "auto" only when appId is empty, failing with error() otherwise. The "AppId not known when logging event" message and the expiry arithmetic against deferredAttributionCacheTtl also stay the same.

The tests should confirm that behaviour survives under the new names. getInstance should return the GmsCore provider's SHA-256 when that provider is installed, should not return GmsCore's SHA-1, and should throw NoSuchAlgorithmException for an unknown algorithm. Logged events should land in raw_events, and a non-empty appId on the client should throw IllegalStateException. The tests should also check that a recorded deep link is stored as "/p?a=b", and that forcing the stored timestamp to 1 makes the session count as expired. A SQLite failure should still log its message through the renamed error channel.